The popup adapter for the member list's "more" menu is a copy of the chat page's popup adapter. The two differ only in the row layout and the text view they fill. Any fix or change to how popup rows are built must be made twice. I want one shared implementation, and both menus should look and behave exactly as they do now.

JuniorListPopupwindowAdapter extends BaseAdapter and keeps its own context and items. Its count, item, id and view methods are the same as ChatPagePopupwindowAdapter's, except that it inflates junior_list_popupwindow_item and sets text on junior_list_popupwindow_item_textview. The cause is plain duplication. I could pull the logic into a new abstract base class. But the chat adapter already does exactly this job, so it is simpler to let it take the layout and text-view ids as values. Its existing public two-argument constructor should pass in its own chat resources so that current callers keep working. A protected four-argument constructor then lets the junior adapter become a thin subclass that supplies its own ids. Keeping that constructor protected means code outside the adapter package can pick arbitrary layouts only by subclassing.

Behaviour has to stay identical. The null-items case should still give a count of zero, and convertView reuse should still only inflate when the view is null. A test should build each adapter and check that getView inflates the right layout and shows items[position] in the right text view. It should also check that getCount is zero for null items.